The login screens can get stuck when the server answers badly. If a reply is an HTML error page instead of JSON, or the connection drops while the body is read, the button can stay disabled, sometimes with no message. The user should see the network-error message and be able to press the button again.

Each screen's `onResponse` calls `response.body().string()` directly. If the connection drops mid-body, that call throws an `IOException` out of the callback. No message reaches the handler, so nothing re-enables the button. When the body is HTML, the handler's `JSONException` branch only calls `e.getMessage()`. In `LoginByPasswordActivity` the finally block still re-enables the login button, but no toast explains why. In `RegisterActivity` the get-code button is never re-enabled. `FindBackPasswordActivity` probably follows the same pattern and needs a look, as does `LoginByCodeActivity`.

I'll wrap the body read in each callback and hand any `IOException` to the existing `onFailure`. That path already shows the network error and restores the button, so I don't need a second recovery path. In each `JSONException` branch I'll show `R.string.networkErr` and re-enable the button. I'll also cancel the countdown timer in `onDestroy`.

For the test, `TestServer` needs a way to cut a reply. It can declare a `Content-Length` larger than the bytes it writes, which makes the body read fail. The test should check three things. On the find-back screen, an HTML page must re-enable `get_code` and toast `networkErr`. A cut reply must re-enable `login`. Two toasts must appear in total. The test must restore `TestServer.start()` in a finally block.